The tick-chart and price-series option lists for the "Price Field" parameter are typed out as string literals in every indicator. This makes them easy to mistype and leaves them free to drift out of sync. Each choice list should be defined once and shared across all indicators. The options users see and the order they appear in must not change.

Right now LinearRegressionSlope, like many sibling indicators, passes the literal "Current" to AddParam on a tick chart and "Close,Low,High,Open" otherwise. The position of each entry in that list probably becomes the series code, as the BBands comment notes (Close is 0, Low 1, High 2, Open 3). A typo or reordering in any single copy would therefore quietly change which series that indicator computes on. I'll replace both literals with the CURRENT and SERIES constants. This probably means defining them on TA_baseIndicator, since every indicator extends it. The method list "Simple,Exponential,Weighted,Triangular" becomes MOVMETHODS for the same reason.

I'm leaving "Indicator" as a literal for now. The text of the constants has to match the old literals exactly, including order and the lack of spaces. Every other indicator that repeats these strings needs the same swap. A test should confirm that the Price Field choices and their indexes are unchanged on both tick and non-tick securities.